Across the fragments, calls to findView are still wrapped in explicit casts such as (WebView), (TextView) and (Button), even where the result goes straight into a variable of that type. This makes the view-lookup code noisy and inconsistent, since some call sites in the same files already skip the cast. We want these redundant casts gone, with behaviour unchanged, so the binding code reads cleanly and uniformly.

In RDCGetStartedFragment, the registration and web-view layouts still cast findView results to WebView, and the error branch casts both no_data lines to TextView before setting their text. Other call sites in the related fragments, such as CheckDepositFragment's frontRow and amountRow, already assign findView's result with no cast. That probably means findView is a generic method whose return type comes from the assignment target. If so, these casts add nothing. I still need to check its signature before relying on that.

I'm only removing casts where the result is assigned to a declared variable or field of the right type. Inline uses such as ((Button) findView(R.id.Btn_decline)).setOnClickListener stay as they are, because no assignment target supplies the type there. The same goes for casts into a wider type, such as CheckDepositFragment's View lineOne = (TextView) findView(...). The same cleanup runs across the other fragments: AddIntraFIRecipientFragment, RegistrationFragment, BillPayRegistrationFragment, PinPromptFragment, CheckDepositFragment, PROfferDetailFragment and more. Since a generic findView still casts at runtime, a wrong view type fails with a ClassCastException either way, so runtime behaviour should not change. Compiling cleanly is the main check. A test that inflates these layouts and confirms the web views load and the error text appears would confirm nothing regressed.